The screens place everything in a fixed 480×800 virtual GUI space, but that size is typed out as bare numbers everywhere: 480, 800, their halves 240 and 400, and the 72-unit width of the small round buttons. They appear in camera setup, touch rectangles and draw calls across the game, menu, high-score and kiwi-selection screens. Changing the virtual resolution or the button size means hunting down every copy and risks missing one, so the screens drift out of line. These numbers should be defined once and shared, with every screen looking exactly as it does now.

The game screen builds its guiCam as an OrthographicCamera of 480 by 800 centred on (240, 400), and the rest of the class assumes that space. The pause menu, the level-start banners and the game-over banner are placed relative to y = 400. The level number and reward text are centred on 240 or 400. The level label is right-aligned at 480 × 0.99, and the pause button is drawn 72 units wide. The resume touch rectangle also starts at y = 400f. The other screens repeat the same numbers. ChooseKiwi and HighScoresScreen start yPosition at 800 and compute the camera centre as 480 / 2 and 800 / 2. MainMenuScreen writes 480.0f and 800.0f, and it draws the sound icon 72 units wide.

None of this is broken today, but no one owns the screen size. Each screen restates it, in a slightly different form. If I want to change the virtual resolution or the small-button width, I have to find every literal by hand. Some of the 400s mean "half the screen height" and others might not, so a plain search-and-replace is risky.

I'll add named values for the screen width, height, half-width and half-height, plus the small button width, in a shared constants holder. Then I'll use them wherever a literal really means one of those things. I could put a width and height field on each screen, or derive the halves from guiCam.viewportWidth at runtime. Per-screen fields would still leave four copies, though. Reading the camera is also awkward for final Rectangle fields such as resumeBounds, which are set up before the camera exists. Static constants work in field initialisers and in the camera setup alike.

I have to be careful about which numbers I touch. Offsets like 24f, 60, 7.2000003f, 237.6f and 225.6f are layout choices, not screen dimensions, so they stay. The 792f score baseline happens to equal 800 × 0.99, but it reads as a fixed position, so I'll leave it for now. pauseBounds uses 66 × 1.2, which is 79.2 and not 72, so it is a different value and must not be folded into the button-width constant. The half values need to be floats, or at least give the same results: the old code mixes 400 (int) and 400f, and 480 / 2 in the other screens is integer division that happens to come out exact. Float constants keep every expression exactly as it evaluated before.

The same substitution has to run through ChooseKiwi, HighScoresScreen and MainMenuScreen, and through any other screen that builds its own 480×800 camera. That includes the player row bounds, the background gradient sizing, the header centring, the bgPanelYRepeat calculation and the ggNet and credits placement. The existing comments that mention 480x800, 240x400 or "15% of 800" stay true because the values don't change, but they're worth a look so they point at the named size.

Nothing should move on screen, so a test should pin down the numbers. The constants must equal 480, 800, 240, 400 and 72. After the change, guiCam's viewport and position must match the old values. resumeBounds must still start at y = 400. Touch hit-testing on the pause, resume, sound and player-row rectangles should give the same results at the same touch points. A visual check of each screen against the current layout would confirm it.